Null-safe equality checks across the Compose UI classes go through a helper called Objects2, and it is used inconsistently. Some places call areEqual, others equal or isEqual. These comparisons decide when a node's composite key hash is rewritten, which emoji gets the user's reaction accent, whether the pin action appears, and whether the input row switches to the recording layout. I want every one of these comparisons to use the standard Kotlin runtime equality routine instead. That gives one consistent, well-understood null-safe equality across the UI code, and behaviour stays the same.

In this class every equality test goes through Objects2.areEqual. That covers the composite-key-hash guard, the do/while loop that scans the reaction iterator for the entry whose userId matches $currentUserId, and the check of the user's emoji against each candidate emoji to choose the primary colour or a transparent background. It also covers the pin condition, which compares chat.type with "direct" and passes null when the chat is null. Other classes use the same helper under different names, such as equal in ChatMessageContent and isEqual in CallUi. That spread of names is the real problem: the same null-safe comparison appears in three spellings.

I'm replacing all of these with kotlin.jvm.internal.Intrinsics.areEqual and importing it in each file. It is the standard null-safe equals from the Kotlin runtime, so its semantics are clear. Two nulls compare equal, null against a non-null value compares unequal, and otherwise the result comes from equals(). The pin logic depends on that: a null chat yields null versus "direct", which is unequal, and then the short-circuited chat == null branch hides the pin without ever calling canManage. Unifying on one of the existing Objects2 method names is the other option, but it keeps a second helper alive for no benefit.

The remaining Objects2 call sites still need a project-wide search, beyond the one in SlideToCancelContent that compares chat.kind with "ai". Once none are left, the helper can probably go. For tests I'd check the following. The key-hash guard writes only on insert or when the hash changes. A null userId on a reaction compares correctly. A null chat hides the pin. A "direct" chat shows the pin even when canManage is false. Only an exact "holding" status selects the recording layout.